Recycled rows in the Type 2-6 recommendation list show stale content. An image hidden for a row with no image stays hidden when the view is reused for a row that has one. A book-less section keeps showing the previous row's books. The "change batch" refresh callback may also update the wrong row or context. Each bound row should reflect only its own data.

The handler binds recycled holders. When `img` is empty it calls `ViewUtils.gone(imgView)`, but the non-empty branch only loads the image through `GlideUtil.loadCacheImage` and never makes the view visible again. A holder that once hid its image therefore stays blank. The books branch has the same kind of problem: with null or empty `books` the method returns early without touching the grid, and the existing comment says so. The `RecyclerView` keeps whatever adapter the last bind gave it, so an empty section shows another section's books. I set the image visible explicitly in the else branch, and I set the grid's adapter to null before returning, updating the comment to match.

The click handler attaches the handler to the shared presenter from `CommonListRecommendPresenter.getInstance()`. The presenter's callback probably reads the handler's `mHolder` and `mContext` fields, which can point at whichever row bound last. So when the click fires, just before building the request, I assign the clicked row's holder and context to those fields. A test should bind a row with no image and no books, then rebind the same holder with an image and books, and check that the image is visible and the grid has a fresh adapter. A refresh click should update only the clicked row.